The allowed-apps screen does not build against the rest of the app as it stands. It calls the support library through short, unclear names such as b.p.a.a_2, b.b.c.a_2 and b.h.c.a_2, and reaches into the search view and fast scroller through bare fields and one-letter methods. It also imports the toast helper from a package that the rest of the app no longer uses, and reads a device-status cache field by an outdated name. The screen should compile and read as plain AndroidX code, and keep its behaviour: back navigation, highlighted search, lock tinting, broadcasts and the app-list cache.

ActivityAllowedApps talks to every library it uses through names I cannot read. The broadcast manager field is typed b.p.a.a_2 and is created with a_2.a(this). The action bar is fetched with s() and toggled with n and m. Colours are resolved with b.h.c.a_2.b(context, id). onBackPressed checks searchView.S and collapses the search with searchView.e(). The fast scroller listener goes in through fastScroller.c_4.b.add. None of this says what it does. The toolbar setup already goes through CommonUtils.setupToolbar, and the other screens and the background service being brought over at the same time use LocalBroadcastManager, ContextCompat and NotificationCompat under their real names, so this file should match them.

Each call maps to the AndroidX method its use makes obvious. Broadcasts use LocalBroadcastManager.getInstance and sendBroadcast. The action bar comes from getSupportActionBar, and the two toggles become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both given the same flag as before. Colours use ContextCompat.getColor. The search-view check becomes isIconified(), and collapsing becomes setIconified(true). The scroller gets its ScrollerHideListener through addScrollerListener. I considered adding a local wrapper around the unclear calls, but that would keep a private layer that no other screen uses. The direct AndroidX calls are clearer and keep this screen consistent with the rest.

Two references point at names that have moved, and I still need to confirm both. The ToastHelper import changes from app.core.base.ui to app.breach, next to DialogBuilder and ScrollerHideListener; I need to check that showToast there takes the same context and string. The DeviceStatus field this screen uses to cache the loaded rows is probably called allowedApps now rather than cachedApps, so I need to check its declared type still holds this list. The cache rules do not change. The cached list is returned whenever its size matches the number of installed apps found, after a 200 ms sleep, with the allowed flags it held when cached. Fresh results are sorted and stored only if the task was not cancelled.

Some behaviour has to come through exactly. The back press still checks the sliding panel first and collapses it when it is not COLLAPSED. Otherwise, a null or iconified search view closes the screen. In the remaining case the search collapses and the action bar toggles come back. setActionBarToggles must still do nothing when there is no action bar. The activity and the adapter each call getInstance, so they share one broadcast manager. The update_allowed_apps intent carries forceReload only when the user toggles this app's own package. In that case the set is saved right away, not only at finish.

The tint pairing must not flip during the rename. Allowed apps show the unlock icon tinted accentRed, and other apps show the lock icon tinted accentGreen. The search highlight spans in the title and package name still use colorAccent over the matched range. These are easy to swap by mistake when editing many similar lines, so I will check each one.

A test should cover the back-press sequence: expanded panel, then an open search, then closing the screen. It should check that finishing after a change saves screen_protector_allowed_apps and sends exactly one update_allowed_apps broadcast. Toggling this app's own package should send the forceReload extra. Row binding should give the right icon and colour for each allowed state. A second load with an unchanged app count should return the cached list from DeviceStatus without rebuilding it.